Click handling on the membership screens goes through one generic listener that switches on a bare integer code. Which behaviour a button gets depends on passing the right magic number, and that is easy to get wrong. Each click site should instead wire up behaviour that is explicit and checked by the compiler.

Right now InviteGuideFragment's initViews sets the action button's listener to DispatchClickListener(this, 1). The integer 1 presumably picks the "close the membership sheet" branch inside a shared dispatcher. ItemViewHolder uses code 2 with the same class, and PaymentItemsFragment uses code 3. Nothing ties a code to the receiver type, so a wrong number or a mismatched host would only show up at runtime. The membership2 package already has a dedicated MembershipSheetCloseClickListener. It pops fragments until the main tab fragment or the last fragment is on top, and it takes this fragment type through the PaymentSheet alias. So I point the button at that listener and drop the DispatchClickListener import.

Because that listener becomes internal, it stays reachable from this internal fragment within the module. The other call sites move in the same way, to the month-item and cancel listeners. Whether DispatchClickListener can then be deleted still needs a check for remaining callers. A test should tap the action button and assert the fragment stack is popped down to the main tab or the last fragment.